The file chooser listener in the web activity still reaches its permission, toast and image helpers through an intermediate `helper` accessor, using the old method names. The project is moving these utilities to direct calls with the new method names, and the rest of the web activity code is being switched over at the same time. Left alone, this listener no longer lines up with the helpers the rest of the activity calls. The gallery and camera choices should keep working exactly as they do now: same permission checks, same messages, same intents and request codes.

Right now the listener's click handler branches on `which`. For 0 it checks `PermissionUtils.helper.needsRuntimePermission()` and `hasPermission` for READ_EXTERNAL_STORAGE. If that fails it shows a toast, cancels the pending file callbacks and returns. Otherwise it builds the gallery intent through `ImageUtils.helper.createGalleryIntent()`, stores it on `activity.captureIntent` and starts it with request code 0. The other branch does the same thing for WRITE_EXTERNAL_STORAGE and then CAMERA, calls `requestStoragePermissions()` after cancelling, and starts the capture intent with request code 1. Every utility call goes through `.helper`.

The reason for the change is the wider utility cleanup. The activity now calls `WebViewUtils.configureWebView`, `StatusBarUtils.setTranslucentStatusBar`, `NetworkUtils.recycle` and `OrientationUtils.getOrientation` directly. The web view client calls `ToastUtils.showToast` and `AppLinkChecker.isAppLink` without the accessor. This listener is one of the remaining call sites. The work is a rename only. `needsRuntimePermission` becomes `isRuntimePermissionSupported`, `hasPermission` becomes `isPermissionGranted`, `createGalleryIntent` becomes `createPickImageIntent`, and `createCaptureIntent` keeps its name but drops `.helper`. I'm not keeping a compatibility accessor on the utility objects. A mix of the two styles would leave two ways to call the same thing, and the activity has already moved off the old one.

The behaviour has to stay identical. The permission strings stay the same, and so does the check order on the camera path: write storage first, then camera. The toast texts are unchanged, and so are request codes 0 and 1, because onActivityResult depends on them. `cancelFileCallbacks()` still runs before any early return, so the WebView's file callback is never left hanging. In the lines I see, the gallery branch shows only the cancel followed by the return, while the camera branch calls `requestStoragePermissions()` after the cancel. I'm leaving that control flow as it is. `captureIntent` on the activity has just become non-private, which lets this listener assign it, so that dependency is now met.

Other call sites in the project that still use `.helper` on these utilities need checking, because removing the accessor will break them at compile time. For tests, I'd pin down that with a permission missing the matching toast is shown, callbacks are cancelled and no activity is started. With permissions granted, the gallery choice should start with code 0 and the camera choice with code 1, using the intents from the renamed ImageUtils methods.